When no channel is configured, the request parameters built by `RequestParams` (both the full set and the set built for an activity) mishandle the missing value. A `channel` field can come out as the literal text "null", and the `safety` digest may not agree with what is actually sent. With no channel set, every channel field should be sent as empty and the digest should be computed over that same empty value, so the server's check still passes.

The tests currently check digests only for the "official" channel. The `safety` value is expected to be the MD5 of the app id, the channel, the mac, the sid, the timestamp and the secret, and the helper hard-codes "1001official". When `GameConfig.getInstance().setChannel(null)` is called, the request code probably concatenates the null straight into the query, giving "channel=null", and may feed "null" or something else into the digest. Whatever it does, the sent field and the digested value can disagree. The fix belongs where `buildParams` and `buildFullParams` read the channel. Reading it once and treating null as the empty string before it is used for any field or for the digest keeps the two in step. Patching each use site separately is the alternative, and it would likely let them drift apart again.

On the test side, I parameterise `assertDigests` with the expected channel. Each existing test keeps asserting "official", then clears the channel, rebuilds the params, decrypts them and checks the digest against "". For the activity variant I also assert that the decrypted query never contains "channel=null". Together these pin down both the wire format and the digest agreement for the empty case.